Our code is full of explicit casts that say nothing the compiler doesn't already know. Examples are results of getBioService(SomeService.class) cast back to that service type, and bitmaps cast to Bitmap. They clutter the card activity and other screens and hide the few casts that actually matter. We want these redundant casts gone, with behaviour unchanged.

In CommonCardActivity, mBioServiceManager.getBioService(RecordExtService.class) is cast to RecordExtService. mResponse.getBitmap() is cast to Bitmap in two places: the success branch after errorCodeFalcon == 0, and getCurPropImage. Other call sites in the project also cast getBioService results to typed fields, so they don't show whether its return type is already generic over the class argument. getBitmap probably already returns Bitmap. I still need to confirm both signatures. If either one returned Object, dropping the cast would not compile, so those declarations decide whether this is safe.

I'm only removing the casts, not introducing a wrapper helper or suppressing warnings, because the types already line up. A null from getBioService still reaches mRecordExtService.setRetryID the same way as before. The null bitmap check in getCurPropImage is also unchanged. The same cleanup goes across the sibling activities, fragments, TaskManager and FaceCircleWorkspace. A compile is the main check, and existing flows should behave exactly as before.